The adapter that binds the entrusted part-time job list still sets the status badge background through an unclear single-letter helper method, `c`. The other job adapters now use the readable BaseQuickAdapter/BaseViewHolder API. This one should match them so it keeps compiling, stays readable, and renders the badge the same way.

In EntrustParttimeJobAdapter, the bind sets status_txt to item.status_label and then calls helper.c to apply a background. Status 0 gets company_job_status_bg1 and status 1 gets company_job_status_bg3. The class already extends BaseQuickAdapter, but these two calls still use the opaque `c`. The sibling adapters (ParttimeCompanyJobAdapter, PublishParttimeAdapter, ParttimeJobListAdapter, and others) are moving their `c` calls to setBackgroundRes. I'm doing the same thing here rather than touching the view directly, because that keeps every adapter on one vocabulary. If `c` is going away with the rename, it probably has to change anyway.

The behaviour should stay exactly as it is: same drawables for the same statuses. Any status other than 0 or 1 still leaves status_txt untouched, and the apply count still gets "人" appended. A test should bind items with status 0 and 1 and check that status_txt carries the expected label and background.